The search page only matches names across channels, films and séries, and it offers no way to narrow results by category. Users should be able to pick category chips covering every type's categories and get results from the chips alone or together with the typed text. This lets them browse a theme such as "Sport" without having to guess a title.

The chip composable `qc3` ignores its own `categories` field. It reads `Spacing.catalog.snapshot.getValue()` directly, so it does not follow whatever catalogue state the caller hands it. It also chooses a single list by `type`: Vod, Series, or otherwise live. A null type therefore falls through to `liveCategories` only. The new search screen wants every type's categories, and it will probably pass its observed snapshot in through `categories`.

I'll read the snapshot from `categories.getValue()`. When `type` is null, I'll append `vodCategories` and `seriesCategories` to the live list, giving the order live, films, séries. The result has to go into a fresh ArrayList, because `addAll` on the snapshot's own list would corrupt the catalogue on every recomposition. If an id occurs in more than one type, it may show as duplicate chips; that still needs a look.

Elsewhere, `CatalogPages.search` goes away in favour of the new search in `NavScreenContent`. The two old search tests become one that checks several things. With the "Sport" chip picked and an empty field, the search still runs and shows "Stade Direct" but not "Deux Infos" or "Brigade Sud", and the hint is gone. The "zzz" query gives no results. Plain queries still list "Chaînes", "Films" and "Séries" in that order.